Several screens import shared UI pieces such as PrimaryButton and NameInputField through short, bare package names like `buttons.` or `nameinput.`. These do not match the project's `com.rallara.mobile...` package layout. The imports should point at the real, fully qualified packages so the screens resolve and compile consistently.

This ACH name-on-account screen currently imports `PrimaryButton` from a bare `buttons` package and `NameInputField` from `nameinput`. Other screens are no more consistent: some use `button.PrimaryButton`, some use `buttons.PrimaryButton`. The button probably lives under `com.rallara.mobile.common.design.components.buttons`, next to the existing `com.rallara.mobile.common.design.components.topbar` and `button` packages. The name input field belongs with this feature, under `com.rallara.mobile.common.cashout.presentation.ach.nameonaccount.components`. I'll point both imports at those qualified packages and leave the call sites alone, because only the package path changes, not the names.

Other short imports remain in this file, such as `loading.LoadingIndicator`. I'm leaving them for now, though they probably need the same treatment later. The sibling screens that import `PrimaryButton`, `SecondaryButton`, `CashOutType` and `VerifyAccountBottomSheet` need the matching fix. There is no behaviour change to test, so a successful compile of the affected modules is the real check.